On a phone set to Turkish, opening a chat through its "rong://…/conversation/private?…" link fails: the conversation screen never comes up with its title. A private conversation should open the same way whatever language the device uses, because doctors and patients use many device locales.

ConversationActivity reads the last path segment of the link ("private") and upper-cases it with Locale.getDefault() before handing it to Conversation.ConversationType.valueOf. In a Turkish locale the dotted "i" upper-cases to "İ", so the result is "PRİVATE". That matches no enum constant, valueOf throws, and the activity never sets its title. The segment is a protocol token, not user text, so its case mapping must not depend on the user's language. Passing Locale.ROOT to toUpperCase is the fix. Trying other spellings or special-casing Turkish would only paper over this one locale.

The test in ChatPushTest should switch the default locale to tr-TR and open the conversation link with targetId and a title. It should then check that tv_top shows "产品客服". It must put the old default locale back in a finally block so later tests are not affected. Other toUpperCase or toLowerCase calls on tokens across the app probably deserve the same look.